The reward-ad path in the bidding branch holds the object returned by SdkFacade.getTracker().createCouponAd(params, activity) in a variable of the older reward video ad type, which no longer matches what that call returns. The code should compile against the current reward ad API again.

In the reward loading method, I build the parameters through the builder with a 1080 by 1920 accepted size, a user id and the request orientation. I then declare rewardAd as RewardVideoAd and assign it from SdkFacade.getTracker().createCouponAd(params, activity) when request.isBidding() holds. The factory probably returns the reward2 AdCallbacks type now, so the declared type no longer fits. I will declare rewardAd with the fully qualified app.ads.reward2.AdCallbacks and drop the reward.RewardVideoAd import. Importing the new type instead is probably unwise, because a simple name like AdCallbacks sits close to the existing AdCallback import and is easy to misread.

The non-bidding branch also assigns rewardAd. I still need to check that its source returns the same type, and that every later call on rewardAd, such as loading, showing or setting listeners, exists on AdCallbacks. No other file uses RewardVideoAd from here. A test should show that both bidding and non-bidding requests produce a reward ad and still fire the callbacks.